The knowledge screen's click handlers reach straight into BaseKnowledgeViewModel's fields and also load KnowledgeFragment.delegatedProperties into a local that nothing reads. The handlers should use the view model's public accessors instead, and the dead load should go, so the view model's fields can stay encapsulated.

Right now KnowledgeDogBehaviourClickListener.onClick reads knowledgeFragment.viewModel. If that is null, it throws through throwUninitializedPropertyAccessException("viewModel"). Otherwise it passes baseKnowledgeViewModel.pushScreenInteractor, read straight from the field, to AppUtils.showScreenWithDefaults with Screen.DOG_BEHAVIOUR_LIST. Before any of that it copies KnowledgeFragment.delegatedProperties into kPropertyArr, and nothing ever reads that local. The direct field read ties the listener to the field's visibility. If the view model hides its fields behind getters, this line is what breaks, so I switch to getPushScreenInteractor() and remove the unused local.

The same pattern runs through the sibling listeners and the store listener's analytics access, and the same dead load sits in the load consumer, the factory and the Adapty error observer, so they all change too. I also need to confirm that BaseKnowledgeViewModel exposes getPushScreenInteractor() and getAnalytics(). Behaviour does not change: the null check still throws, and the helper is still called with the same screen. A test should confirm that a click opens DOG_BEHAVIOUR_LIST through the interactor, and that a click with an unassigned viewModel still throws.